The skin styling helper class is called `SkinUtil`. The name is vague, and it doesn't say what the class actually does, which is to apply skin-driven backgrounds, text styles and drawables to views. Rename it to `ViewStyles` across the app, including the device info adapter, without changing any visual behaviour. Every screen should keep applying the same skin keys exactly as it does now.

In DeviceInfoAdapter, the view holder's `applySkin` calls `SkinUtil.setCellBackground` on `itemView` with "color_cell_1". It calls `setTextStyle` on the title and content views with the cell_3/cell_1 and cell_5/cell_2 size and colour keys, and `setImageDrawable` for "ic_right_arrow". The problem is only the name. Callers in other activities and adapters, such as the schedule, Wi‑Fi manager and family screens, use the same helper, so the rename has to be applied everywhere at once or the build breaks.

I'm doing a straight rename and not adding a deprecated `SkinUtil` forwarding to the new class. A forwarding class would leave two names for the same thing. This file needs only the import and the four calls updated. Method names, argument order and skin key strings stay identical, so behaviour should not change.

I still need to check that no reflection, ProGuard rule or string reference mentions the old class name. No new unit test is needed. Compiling cleanly and a quick visual check that the cell background, text styles and arrow icon still follow the active skin after a skin switch are enough.